The My Scans test opens the scanner by tapping a label named "Scanner". That home entry is now an icon-only control, so the old tap target is wrong. The test should reach My Scans through the icon. It should also confirm that opening the scanner sends the expected scan screen_view analytics event.

Right now the myScans() helper in MyScansTest starts the host, taps Skip and Close, then taps "Scanner". Reaching the scanner screen by that text label assumes the home entry carries a visible label. The DocGpt test in this batch also moves from a named tap to an icon codepoint tap ("icon U+e1ec"). So the home entries are probably addressed by icon glyph now, and the scanner's glyph is U+e2ff. I'm switching the step to "tap:icon U+e2ff" and not looking for some other text match. An icon-only button likely has no label the host can find.

Since the entry point changes, I also want to pin down that arriving there records the right analytics. After myScans(), host.report("Scanner") should contain the firebase screen_view with screen_class=scan and screen_name=scan. The existing list and search assertions stay as they are. Other tests that tap "Scanner" still need a look.